Several resource identifier classes hold their SQL lookup text in a local called `programQuery`, even when the lookup is for datasets, SQL tables or CICS transactions. They also keep other misleading names, such as dataset-style variables in the table lookup and a bare `b` parameter in the interface. Rename these so each name says what it holds, with no change in behaviour, to make the lookups easier to read and maintain.

In RDZDataSetIdentifier, `getIdentifierData` builds the dataset lookup through `dataSetAnalysisQuery(systemIp, libraryName)`. It stores the result in a variable called `programQuery` and passes that to `executeSQL` with only `libraryName` bound. `dataSetAnalysisQuery` builds its SELECT in a local with the same misleading name. The name looks copied from a program identifier and tells a reader nothing about this class. I am renaming both locals to `dataSetQuery`. The SQL text, the bound parameters and the row handling (DataSetID, name, generation, member, isLib) all stay as they are.

The same pattern appears in the sibling identifiers, so I am fixing them together to keep the names consistent. CICSTransactionIdentifier gets `transactionQuery`. SQLTableIdentifier gets `tableQuery`, its `dataSetID`/`dSName` become `tableID`/`name`, and the `SQLTableQuery` method becomes `sqlTableQuery` so it follows lower-camel method naming. That method is private, so its callers stay within the class. The `b` parameter of `IResourceIdentifier.addTableColumns` becomes `multiple`, and its @param javadoc changes with it. Renaming a Java parameter does not affect implementers. The renames are local or private, so any existing tests should pass unchanged. If a test is added, it only needs to confirm that each identifier still runs its query with the same bound argument and still maps rows the same way.